Across the codebase, model types are imported under alias names that hide what they are. In this file, `CaptureMode` is imported as `DefaultMode`, so the capture-mode dispatch reads as if it switched on some other enum. Readers have to keep looking up what each alias refers to. Please use the real type names everywhere so the code says what it means. Behaviour must not change.

In this media-save continuation, `app.model.CaptureMode` is imported as `DefaultMode`. The `when (draft.mode)` then branches on `DefaultMode.PHOTO`, `QUOTE`, `VIDEO` and `VOICE`. The alias name suggests a default or fallback mode, not the capture mode the draft actually carries. The same pattern runs through the project: `FinanceAccountRow` is imported as `EntryPreview`, `RecapSharePhoto` as `PhotoAttachment` or `Photo`, `ChatConversation` as `Conversation`, and so on. That forces readers to keep translating names in their heads. Nothing in this file seems to clash with the real name `CaptureMode`, so I can import it directly and use that name in each branch.

This is a rename only. The branch bodies stay as they are: photo mapping, the empty quote list, the video trim with its error message, and the voice path gated on `sharesOriginalVoice`. Because the `when` covers every constant, it stays exhaustive. The other files get the same treatment, plus removal of aliases that are now unused, such as the `CoupleRepository` alias in the suspend-lambda file. Aliases whose real names are unclear, like `MutableState` for `s0_2`, I leave alone for now. No new tests are needed; compiling and running the existing save-flow tests should confirm that each mode still produces the same media list.